The run timer shows a seconds value of 60 for one tick before it rolls the minute over. For example, the total run time reads 00:00:60 where it should read 00:01:00. Each whole minute should carry over on the tick that reaches it, so the clock never shows 60 seconds.

In case 17 of d_2's run method, the tick for RunTrackingCountActivity first checks whether activity.seconds equals 60 and carries into minutes and then hours. Only after the carry does it do activity.seconds++. So the tick that reaches 60 shows 60 and leaves it there, and the carry waits for the next tick. The old comment admits this: the seconds shown at the end of a run fall in 1..60. The fix is to move the increment ahead of the check. Then 59 becomes 60 and is carried at once, and 00:59:59 turns into 01:00:00 on the same tick. I also need to update the comments around the check to match the new order.

The cumulative count does not change. After 61 ticks the totals still read 00:01:01, and the calorie figure built from those 61 seconds should stay the same. The test should run 61 ticks from zero and record the main total time after each one. It should check that ticks 59, 60 and 61 show 00:00:59, 00:01:00 and 00:01:01. It should also keep the existing checks on the map total and the calorie value.